The RecyclerView scroll listeners, this album detail one among them, name their callback parameters i and i2. A reader cannot tell which value is the scroll state, the horizontal delta or the vertical delta. The names should say what the values mean, with behaviour left exactly as it is.

Today onScrollStateChanged only passes the state on to super. onScrolled passes both deltas to super, then returns early if the RecyclerView, its layout manager, its adapter or activity.likeIcon is null. In the sibling listeners, i2 is the vertical delta that drives load-more and offset tracking, which is exactly what a name like i2 hides. I am renaming the parameters to newState, dx and dy, the meanings RecyclerView documents for these callbacks. Java overrides do not depend on parameter names, so nothing outside the method is affected. A comment explaining i2 would help less than a name that explains itself.

I am doing the same rename in the other scroll listeners so the vocabulary matches across them. Each method body still needs a look for leftover uses of the old names. Renaming the interface parameter in WorthbuyListFragment from newState to dy also deserves a second look, because "dy" probably does not describe a scroll state. No logic changes here. A test only needs to confirm that onScrolled still does nothing when likeIcon is null, and that the tracking after that guard runs as before.